Several helpers in the widget code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In BcoWidgetPresenter, the recode helper compresses the bitmap into a ByteArrayOutputStream with the given format and quality. It wraps the bytes in a ByteArrayInputStream, decodes them into recodedBitmap, and then returns that variable. The size helper does the same encoding and stores encoded.length in size before returning it. Neither temporary is used for anything else, so each can become a direct return of the expression. Behaviour does not change: BitmapFactory.decodeStream may still return null on bad data, and that null passes through exactly as before.

I keep the encoded byte array and the streams as they are, because they are real intermediate steps and not just pass-through locals. The same pattern is in the participants widget renderer's icon lookup, where the decoded resource bitmap is stored in bitmap before being returned. Other files probably have similar cases and get the same treatment. No new tests are needed, but existing tests of the encoding helpers should still pass unchanged.